Struck-through original prices look jagged in the sale product list, and in the product detail page too. Turning on the strike-through also drops the text's other paint settings, anti-aliasing among them. The price should keep smooth rendering and still show the line through it.

In SaleOfProductAdapter, the original price view collect_tv_text_originprice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, anti-aliasing among them. Even the existing comment admits it drops anti-aliasing. The fix is to OR the strike flag into the paint's current flags, so the other flags stay set. I could also set setPaintFlags on the TextView or add ANTI_ALIAS_FLAG explicitly. But OR-ing with getFlags() keeps whatever the paint already has, not only anti-aliasing, and it matches the form I'm using elsewhere.

The same pattern sits in TextViewUtil.strike and in ProductDetailFragment for product_detail_tv_originprice, so those get the same fix, and strike's comment is updated to describe the new behaviour. A recycled holder may already carry the strike flag. OR-ing is idempotent, so rebinding does no harm. A test should check that after the strike is applied, the paint still has the anti-alias flag and also has the strike flag.